In the font mall screen, after a refresh returns the recommended fonts, the list stays stale until the second request for the full font list comes back. If that second request is slow or fails, users never see the recommended fonts. The recommended section should appear as soon as its data arrives.

When onFontsLoaded gets a topFlag of "1", it clears this.fonts, resets page to 1, and rebuilds the list: a "推荐字体" header, the recommended fonts, then a "全部字体" header. It then calls fetchFonts("2", null, page) on the presenter. The adapter is only refreshed once that follow-up response arrives. So the backing list has already changed while the RecyclerView still shows the old data. A slow or failed second call leaves the screen stale, and the mismatch between list and adapter could cause inconsistency errors if the user scrolls in between.

I'll call adapter.notifyDataSetChanged() right after the rebuild and before the follow-up fetch. It needs a null guard because the adapter may not exist yet on the first load. The later notify in the "2" branch stays as it is, so the view updates twice, which is cheap. I'll update the method comment to say this. A test should check that the headers and recommended fonts show before the second response arrives, and that nothing crashes when the adapter is null.